The architecture-to-metrics mapping puts every architecture's components directly under the "-architectures-" root segment. When a project has more than one architecture, components from different architectures that share a last name segment (say two "UI" components) collide in the metrics tree. Nothing shows which architecture a mapped file came from. Each architecture's mapped files should sit under that architecture's own path, for example "-architectures-/types.architecture/UI/...". Metrics then stay apart per architecture and can be traced back to the right one. The architecture analysis test should cover this mapping as well.

Right now, for each changed architecture path, the synchronizer in ArchitectureMetricsMappingIndexSynchronizer reads the old mappings for that path with getAllMappingsForArchitecture. It then recomputes new ones through calculateMappedPaths(assessment.getRoot(), "-architectures-", ...). The recursion appends only the last '/'-separated part of each component name to the current path, so the root component ends up right under "-architectures-". The architecture's own identity is never part of the path. Two architectures whose components end in the same name produce the same prefix, and their files mix in the metrics view.

The smallest fix is to seed the recursion with "-architectures-/" + changedPath instead of the bare root segment. I considered adding a separate prefix step or keeping a per-architecture map outside the path. But the old/new difference already works per architecture path, so folding the path into the seed keeps that diff logic and the recursion as they are. The example comment in calculateMappedPaths needs updating too, since it still shows "-architectures-/Core". Mappings stored in the old form differ from the new ones, so the difference sets should replace them the next time an architecture is synchronized. I haven't checked whether anything else parses these paths and assumes the component comes right after the root segment. That still needs a look.

The changed path contains slashes and a ".architecture" suffix, for example "types.architecture" under its folder. It ends up verbatim as several segments of the mapped path, which is fine for a tree view. Type-based assessments still resolve matched types to files; only the prefix changes.

In the existing assessesArchitectures test I want to run the synchronizer against the assessment index with a delta naming both TYPES and FILES. Then I check that the TYPES architecture yields 10 mappings, including "-architectures-/" + TYPES + "/types.architecture/UI/-src-/shop/ui/Menu.java<-sep->shop/ui/Menu.java". That pins down both the architecture prefix and the type-to-file resolution. The test's Javadoc should mention the new check as well.